The recipe registration in `load()` is hard to read and check. Each grid key is written as a numeric char cast such as `(char)48`, each stack count carries a needless `(int)` cast, and the whole thing sits in a stray block with a throwaway local. This makes it easy to mix up which ingredient goes in which slot. It should be rewritten so the slot keys read as the digits they stand for. The crafted result and the ingredients must stay exactly as they are, and the doc comment must stop talking about char codes.

Right now `load()` opens an anonymous block and builds `recStack` as one `Blocks.field_150330_I`. It then calls `GameRegistry.addRecipe` with the pattern "012","345","678", where each key is `Character.valueOf((char)48)` through `(char)56`. Every key maps to one `Items.field_151055_y` except key 52, which maps to `Blocks.field_150345_g`. That is correct, but a reader has to translate 48–56 into '0'–'8' to confirm that 52 is the centre slot '4'. The doc comment even explains the char codes to make up for this. I want char literals '0' through '8' in place of the casts. Autoboxing produces the same Character values the recipe parser expects, so behaviour is unchanged. I'll also drop the `(int)` casts on the counts, pass the result stack inline so the wrapping block and local go away, and reword the comment to speak of the chars directly.

The other recipe classes (`mcreator_manganit`, `mcreator_manganitblock`, `mcreator_manganitIngot`) use the same pattern, so I'll rewrite them the same way for consistency. The risk is a transcription slip: '4' must keep `Blocks.field_150345_g` and the other eight must keep the item. A test should register the recipe and check that the centre-distinct grid yields one `field_150330_I`. It should also check that moving the centre ingredient to an outer slot yields nothing.